Home rows can only show live matches or titles as cards. The home page also needs a row whose cards are the page's sections, each labelled by its title. Tapping one should hand that section to the row's callback so the page can act on the pick.

RowItemsContent decides how to draw each element from kind. Kind 0 casts the element to MatchInfo and builds a "team1 vs team2" card with team1's avatar. Every other kind falls through to ItemRef and uses its title and coverUrl. If a list of HomeSection objects were passed today, the ItemRef cast would fail. So I'm adding an explicit kind 2 branch before the ItemRef fallback, and I'm leaving the class generic rather than writing a separate section-row composable. The branch casts to HomeSection and calls TitleCard.card with section.title. It passes null for the image because a section has no cover here, so I need to check that TitleCard handles a null URL. The tap invokes onClick with the section itself. I'll update the class comment to list kind 2.

Callers also have to change. RankingsBlock now carries onSectionPick, the page's section sheet, and renames its movie callback to onItemClick. Some caller still needs to build RowItemsContent with kind 2 and a section list, and that has to be checked. A test should pin four things: kind 2 renders section titles with no image, a tap delivers the HomeSection to onClick, and kinds 0 and 1 behave exactly as before.